The app-config storage class writes and reads its persisted entries using storage keys spelled out as string literals, repeated in several places. A single typo in one copy would silently split reads from writes, and anyone else who needs these keys has to copy the strings again. The keys should each be defined once and used everywhere in the class. Existing stored configuration must keep loading exactly as before, so the persisted key values must not change.

Right now the class refers to its two storage keys by repeating the literals "EXTENSION_CONFIG_APP_CONFIG" and "EXTENSION_CONFIG_DATA_VERSION". The app-config key shows up four times: in the presence check behind isEnabled, in the write in setMode from the raw resource text, in the JSON read in values, and in the JSON write in setValues. The version key appears in both the getter and setter of text. Tying a property called text to a "data version" key is unclear, but it is current behaviour and I am not changing it here. Nothing enforces that the copies agree. If the read in values and the write in setValues ever drifted apart, values would quietly come back null and only a log line would show it.

I am replacing each literal with a named constant carrying the same identifier. I need to check where those constants live, probably a companion object or top-level declarations this class can reach. They must resolve to exactly the current strings. Any other value would orphan configs already persisted on devices, and isEnabled would flip to false for users who already have data. I am keeping the names identical to the strings so the mapping is obvious. I considered a shared accessor method for the key, but it adds indirection without much benefit for two keys.

Behaviour otherwise stays the same: setMode still lets IOException propagate, and values and setValues still log and swallow failures. A test should store config through setValues, read it back through values, and confirm isEnabled. A second test should seed the storage directly under the literal key names and check that the class still finds them, which pins down the on-disk contract.